The application class in com.tm.peiquan.common has an unclear name, YXSFilarCalescenceOutpace, that says nothing about what it is. Every caller reaching the singleton, skill, or application context has to spell it out. It should carry a plain name that reads as the app's entry point throughout the code and tests.

The Application subclass in com.tm.peiquan.common prepares storage, networking, chat message types and the skill interface. It exposes a static instance through getInstance(), a static applicationContext, and getSkill(). Its name is unclear and gives no hint of that role. Callers such as Sausage_Login_Activity, SaAdd_Detail_Acticity, SkillImpl, UIhelper and URLs all go through it, and so do the test helpers StandIn, SkillImplTest and this LoginTest. I am renaming it to App. I could add an alias class, but that would leave two names for one singleton, so I am doing a straight rename with no behaviour change.

Every import and reference has to move together. That includes static field uses like URLs.BASE, which reads applicationContext during class initialisation. The manifest's application entry probably names the class too and still needs a look, or Robolectric will build the wrong Application. This test should still pin down that RuntimeEnvironment.getApplication() is the same object as App.getInstance(), and that its skill is a SkillImpl.